The personal information screen does not show the signed-in user's job. The user-details response lists the user's jobs as plain names, but the model treats them as empty objects, so no job title reaches the screen. The profile should show the first job name, for example 工程主管.

Today UCUserDetailsBean.ValueBean holds jobs as a List of JobsBean, and JobsBean is an empty nested class with no fields. Whatever the server sends for each job, nothing can be read out of those objects, so there is no text to put in personinfo_tv_job. The response probably carries each job as a bare string. A JSON mapper would then either fail on it or give back objects with nothing in them. So I am changing the field, getter and setter to List of String and deleting JobsBean. I am not adding a name field to JobsBean, because that would not match a payload of plain strings.

I will add a short note on the field saying that PersonalInformationActivity shows the first entry. Any caller that still uses JobsBean or getJobs will need checking, since the element type changes. That includes the activity's own binding code. An empty or missing list must not crash the screen, so the activity probably needs to guard get(0). The test signs in as zhangwei and waits for the profile to load. It should assert that personinfo_tv_job reads 工程主管, next to the other profile fields.